The level stats screen no longer matches the names the rest of the project uses. Shared texture regions now carry the names of the atlas images they come from (the map, shop and team images). The unit data object exposes readable methods for animation, position and per-frame update. Enemy entries hand over their unit data under one field name, and numbers go through a single drawing method. This view still uses the old names. It should build against the current APIs and draw exactly what it draws now, so it stays consistent with the other screens.

Right now this view builds nine unit holders from `enemyManager.getEnemy(i*15).actor`. It then calls short, unclear methods on `unitData`: `a(1)` to pick an animation, `b(x, y)` to place it, and `b(delta)` each frame to advance it. In `draw` it tints `dimOverlayRegion` at half strength and then lays down a set of frames and panels, using names like `menuBackgroundRegion`, `unitFrameRegion`, `moneyBarRegion` and `titleRegion`. Stats are drawn with a mix of `drawNumber` and `drawDigit`. The other screens are moving to a common vocabulary. `BackgroundActor` now uses `mapRegion1`, `shopRectRegion` and `shopLineRegion`. `MainScreen` builds holders from `getEnemy(slot).unitData` and calls only `drawNumber`. This class has to follow, or it stops compiling and drifts from its siblings.

The cause is a project-wide rename, not a behaviour bug. I want to map each old name to its new one without moving a single coordinate. The dimmed backdrop becomes `mapRegion1`, which is the same region `BackgroundActor` tints with the same 0.5 values. The full-screen panel becomes `shopRectRegion`, drawn at 0,0. The region at 376,12 becomes `shopLineRegion`, matching what `BackgroundActor` draws at that same spot. The rest go to the team and shop regions: `teamFrameRegion`, `teamLevelRegion`, `shopIconRectRegion`, `shopYouziRegion`, `shopZuoziRegion`, `shopZiRegion` and `shopAttrRegion`. I keep every x/y pair as it is. I also keep the tint and reset calls around the backdrop in the same order, because the 0.5 color has to apply only to that one region.

For the unit data I use `setAnimation(1)`, `setPosition` and `update`. The holder constructor takes the enemy's `unitData` field, the same way `MainScreen.wrapProgressSlot` does now. The visibility trick stays the same. Every unit starts parked at 9999,9999. During draw, only a slot whose level button is enabled moves to 565,150, and every other slot goes back to 9999. The existing comment is still true: if two buttons were enabled, both units would overlap. That is outside this change.

For the numbers I switch every `drawDigit` call to `drawNumber`, on `statDrawer` and on `moneyDrawer` for `CardListener.money`. Defense and scale are already cast to long. Gold, kills, cost and ammo are passed as they are, so I need to check that `drawNumber` accepts them. Probably it takes a long and the int values simply widen. I also need to confirm that `drawNumber` lays out multi-digit values the way `drawDigit` did, so the columns at 450 and 725 don't shift. The special case stays: a kills value of exactly 100 still prints 0.

The comment above the fixed 500 cost labels points at `stats.price`. The charged amount should now be described as coming from `unitState.col`. I only update the wording. The labels themselves stay hard-coded at 500 at their current positions.

Beyond this class, `GameAssets`, the unit data type, the enemy entry and `NumberDrawer` have to expose the new names. The other screens need the same treatment. I'll grep for leftover `drawDigit` callers and for the retired region names. A test should render the view with each of the nine level buttons enabled in turn. It should check that only that unit lands at 565,150 and that the others stay at 9999,9999. It should also check that every region handed to the batch is non-null, and that the money and stat values still appear at the same coordinates, including the 100-kills case that shows 0.